The job tests tag every Javadoc with a numbered job id, such as "J12:" before a test's description or "J12–J17" in a class comment. These numbers tie the tests to a numbered list kept somewhere else. Any renumbering, insertion or reordering of that list leaves the tags stale and misleading. Readers also have to look up the list to make sense of them. The test comments should stand on their own: each one should just say what the test checks, with no job numbers, across all the job test classes. No test behaviour should change.

Right now the class comment of PreferentialTabJobTest calls the 优惠 tab's tests "J12–J17 and the rules they rest on". Each test's Javadoc starts with its own tag, from J12 on pullDownFillsListSlotsAndBannersAndCachesThem to J17 on netErrorEndsRefreshAndOffersWifiSettings. The sibling classes use the same pattern. StartJobTest has J1, FrameJobTest J2–J6, HomeTabJobTest J7 onward, MeTabJobTest J18–J22 (J18 twice, once for the no-network case), and AccountJobTest J23–J26. The numbers only mean something against a list outside the test sources. They go stale whenever that list changes, and the sentence after each tag already describes the behaviour well.

I want to drop the tags and keep the descriptions. An alternative is to replace the numbers with the method names or some other cross-reference, but that brings the same coupling back. The method names are already descriptive, so the prose is enough. Where a tag starts the sentence, I remove it and capitalise the next word: "a pull up appends" becomes "A pull up appends". Some descriptions start with Chinese text, such as 收藏 or 退出登录. Those just lose the prefix, since there is nothing to capitalise. MeTabJobTest's "J18 without a network:" becomes "Without a network:", which keeps it readable next to its sibling test. In the class comments, the ranges either go away or become a plain "its jobs and the rules they rest on".

The edit has to cover all the job test files together, not just this one. If only some are cleaned, the leftover tags look like an abandoned convention. After the change I should search the test tree for any remaining "J" followed by digits in comments, including files I have not opened yet, such as any further part of HomeTabJobTest. It is also worth checking whether other documentation, or the job list itself, refers to these tests by number. It probably does, and those references would then need their own treatment.

This is a comment-only change. No test names, assertions or imports change, so the suite should pass exactly as before. The only check needed is that everything still compiles, which guards against a stray edit breaking a Javadoc block, and that the same set of tests runs and passes.